The downloader service's controller cannot drive HLS downloads through the HLS download manager. The manager keeps its state, its database access and its save and queue helpers to itself, and it offers no way to list, resume, delete or remove downloads. As a result, HLS downloads cannot be restored when the service starts, cannot appear next to the regular downloads in the download list, and cannot be resumed or cleaned up from the UI. The controller and the HLS jobs should be able to do all of this through the single process-wide manager.

Today the manager holds its coroutine scope, listeners, stored records (`pendingDownloads`), runtime tasks (`activeDownloads`), the dirty set, the context and the DAO as private members. Saving is debounced: `scheduleSave` collects items into `dirtyItems`, and the flush writes them later. `saveItems` rechecks the database before writing, because the flush runs later on a coroutine. `runLocked` snapshots and launches under `synchronized(this)`, and `startQueued` fills free slots up to `maxConcurrent`. The open check is written as `db.k()`, and what that name means is unclear. I will switch it to `isOpen`, which is probably the database's own open flag, though I should confirm that it reads the same state.

The need comes from outside this class. The controller and the HLS jobs, such as `MigrateJsonCoroutine(this)` and `CancelCoroutine`, have to reach the scope, the queues, the DAO and the save helpers. One option is to move the HLS logic into the controller. That would duplicate the task bookkeeping and the debounce. Instead I will open up the existing members and add a thin repository layer on the manager. This layer exposes the names the controller uses (`tasks`, `downloads`, `dao`, `database`, `maxConcurrentDownloads`, `instance`) as delegating properties. The internal names and the code that already uses them stay as they are.

The new operations need care. `loadSavedDownloads` runs the JSON migration first, then loads the rows. If loading fails, it logs the error and falls back to an empty list rather than failing startup. It then replaces `pendingDownloads` with the prepared items and posts `dispatchItems` on the handler. `saveDownloads` writes immediately through `insertOrUpdate` and skips the debounce, because new rows must exist before anything queries them. `upsertDownload` stays on the debounced path, because running tasks update records often. `queryDownloads` maps each record to a `DownloadUpdate` and takes the live task status instead, unless that status is still ADDED.

Removal is where ordering matters. The file path has to be captured before the record is dropped. The task's listener is detached before it is cancelled, so a cancelled task does not report status for a download that is gone. The id is also purged from `dirtyItems`, so a pending flush cannot write the deleted row again. `dropDownload` returns whether the id was known as a record or as a task. The listeners get DELETED or REMOVED only for known ids, and `startQueued` runs afterwards to fill the freed slot. `resumeDownload` ignores completed items and moves CANCELLED, ERROR or PAUSED tasks back to QUEUED before it calls `loadItemAsync`.

Other parts of the project have to fit this. `enqueue` hands a `LoadDownloadsAction` to `runLocked`, so that type must be usable as a `() -> Unit`. `deleteFile` is an extension in `app.download.control`, and the list consumer merges the HLS updates into the controller's `downloadQueue` after the Fetch ones. `DownloadStatusNotifier` and the jobs should be checked to make sure they only use members that are now reachable. The static `processQueue` in the companion is for callers that expect a static entry point.

Tests should cover the following:
- Deleting a known id removes its row, record, task and file, and notifies DELETED exactly once.
- An unknown id produces no notification.
- Removing keeps the file.
- A deletion that comes after an `upsertDownload` is not undone by the later flush.
- Resuming a completed download does nothing.
- A query reports a running task's status rather than the stored one.